The bar/wall collision check does redundant work every frame. For each wall block, on every update, it reads the mesh bounding box. From that it recomputes the half sizes widened by the player's ellipsoid, then fetches the wall's transformed centre. The walls never move, so all of this gives the same answer each time. It runs per frame on a mobile race game, where repeated work in the update loop costs battery and frame time. The collision behaviour, meaning when the player is pushed and in which direction, must stay exactly as it is. Only the per-frame cost should go down.

Right now the constructor walks the world's objects and keeps every one whose name matches mBarName in a list of Object3D. Then update() loops over that list each frame. For each wall it calls getMesh().getBoundingBox(), computes halfX and halfZ as the scaled box extent halved plus the player's ellipsoid x/z, and calls getTransformedCenter into a scratch vector. Then it does the overlap test: inX and inZ both positive means a push along the shallower axis. Only the player's own position actually changes between frames. Every other input here is constant.

The walls are static, so I can compute their centres and widened half sizes once in the constructor and store them in four parallel float arrays: centre x, centre z, half x, half z. update() then only fetches the player centre and does plain float arithmetic per wall. The mCentre scratch vector and the stored list of walls are no longer needed. I gather the walls into a local list, size the arrays from it, and fill them. I can reuse mPos as the scratch target for getTransformedCenter during construction, since update overwrites it anyway.

I considered keeping the Object3D list and caching only the half sizes, as the acc-trigger system does. There the pads' centres are still read per frame. For the bars, though, nothing about a wall changes, so caching the centre too removes the last per-wall method call. Parallel primitive arrays also avoid holding object references the loop no longer needs.

The edge cases hinge on that "never move" assumption. If a bar object is ever translated, rotated, or rescaled after the system is built, the cached values go stale. This is worth noting in a field comment. Construction order matters too. The walls must already be in the world and positioned when the constructor runs, and mCollision.ellipsoid must hold its final value by then. The old code read the ellipsoid every frame, so a later change to it would now be missed. That probably deserves a look at where the ellipsoid is set. With zero matching walls, the arrays are empty and the loop does nothing, as before.

A test should place the player at known offsets around a wall. Inside near an x edge, it should get an x push of sign matching dx and magnitude inX. Inside near a z edge, it should get the z push. Just outside the widened box, on either axis, it should get no push. These results should be compared with the previous per-frame computation. The same test should vary wall scale to confirm the cached half sizes include getScale().